The generated JSON adapters in the endpoint API model package, including the one for GetWatchListResponse, are written against opaque short-named types and methods such as ab0, t40, e50, g50, r50, nx0 and ox0, with calls like reader.d(), reader.y(options) and writer.h(...). Nobody can tell from reading them what they do. They should be expressed in terms of the real Moshi API that they call, so that they can be read, reviewed and kept in step with the library. Serialization and deserialization behaviour must not change.

This adapter reads and writes GetWatchListResponse. It has seven nullable fields: endReached, errorCode, isLoggedIn, priceChangeTimestamp, serverTimestamp, success and watchlistApps. It builds an options table in that order and shares one boolean adapter across the three boolean fields and one long adapter across both timestamps. In fromJson it clears one bit in mask0 for each key it reads. If all seven keys are present it ends at 0xffffff80. Otherwise it falls back to the reflective constructor with defaults, passing the mask and a marker object. The trouble is that every library touchpoint goes through names like ab0, t40, e50.a, nx0.r and ox0.c. The logic is sound, but nobody can check it against what the library promises.

Mapping the names is mostly a matter of shape. The constructor parameter is the Moshi instance, and t40 is the JsonAdapter base class whose fromJson/toJson it overrides. e50 with its static a(...) taking names is JsonReader.Options.of. g50 is JsonReader: d(), g(), y(options), A(), B() and f() line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, judging by the loop structure and the "Unknown name, skip it" branch. r50 is JsonWriter: d(), h(name) and g() line up with beginObject, name and endObject. ox0.c sits last in the getDeclaredConstructor signature after the int mask, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. nx0.r(WatchListAppDTO::class.java) builds the list type. The goapi adapter that used TypeAdapter.listOf gets the same conversion, spelling this Types.newParameterizedType(List::class.java, ActiveSaleDTO::class.java), so I use the same form here instead of inventing a helper.

I could keep the short names and add explanatory comments, or add typealiases mapping them to Moshi. Both leave an extra layer that can drift. Importing com.squareup.moshi directly removes the indirection, makes this file match BaseResponseJsonAdapter and SearchAppsParamsJsonAdapter, which get the same treatment, and lets the compiler check every call against the real API.

The points that could quietly change behaviour are these. The order of the options list must stay exactly as it is, because the branch indices and mask bits depend on it. The selectName return value of -1 still has to mean an unknown name. The constructor signature passed to getDeclaredConstructor must keep the boxed types, the primitive int mask and the marker in the same order, or the reflective lookup fails at runtime rather than at compile time. The toJson null check and its message stay as they are. The mask constants and the comments describing 0xffffff80 and 0xffffffde stay as they are. I only touch identifiers, not control flow.

Beyond this file, the other generated adapters in both packages need the same conversion, including the goapi ones that used AdapterRegistry, Options and TypeAdapter. Whatever builds the Moshi instance and passes it in probably needs a look to confirm it now hands over a real Moshi. The module also needs a Moshi dependency that exposes com.squareup.moshi.internal.Util, and that still needs checking.

A test should round-trip a GetWatchListResponse with all seven fields set through the real Moshi and compare it field by field. Another test should parse an object holding only endReached and success and assert that the other five come back null, which exercises the defaults-constructor path and the marker lookup. A third should include an unknown key to confirm it is skipped. Serializing null should still throw the NullPointerException with the message about nullSafe().